In the Qlik Sense and Qlik Sense Cloud import bridges, a -backup or -restore path in the miscellaneous customization option may be wrapped in double quotes, for example because it contains spaces. The bridges should then use the bare path, not fail on one that keeps its quote characters.

Today both MIRQlikSenseAppImport and MIRQlikSenseCloudImport take the values of -backup and -restore straight from the parsed misc parameters. When a user quotes a path, which is probably the only way to pass a folder with spaces, the quotes probably stay in the value and the file lookup fails. I plan to wrap each getValue call in MIRBridgeLib.removeQuotes in both bridges. That keeps the fix at the point where the value is read rather than changing MiscParams parsing for every bridge. I still need to check that removeQuotes accepts a null, since a missing option returns null and the cloud comment says backup and restore stay null.

For the cloud test, I'll make the -restore customization wrap the absolute path in escaped double quotes. This pins down that a quoted path still resolves to the restore folder and the import succeeds.